Mite's constructor calls its second parameter "unused", yet it passes that value straight to Entity. Its private position helper also has an unclear name, shift2. I want Mite to use the same names as the other entity classes, so readers stop thinking the argument is ignored. Behaviour must not change.

Right now the Mite constructor takes (byte type, int unused, int x, int y) and forwards all four values to super in that order. The name "unused" is wrong, because the value reaches Entity. The other Entity subclasses are being aligned on type, id, x, y, so I'll rename the parameter to id and keep the order and the super call as they are. I only change names here and don't reorder anything, so callers that build a Mite are not affected.

The private helper shift2(dx, dy) just adds dx to x and dy to y. Monster2 has a helper that does the same job under the name move, so I'll rename it to match. Because it is private, every call site is in this file. The falling state, case 5, calls it with (0, 10) and then checks TileUtils.isSolidTile, and I still need to search the file for any other callers. A test should pin down two things. First, a Mite built with given arguments gives Entity the same type, id, x and y as before. Second, in mode 5 y rises by 10 each tick until isSolidTile is true, and then y snaps through alignToTile and the mode goes back to 0.